On the share-photo screen, saving the poster to the system gallery always reports "保存成功！", even when the image could not be written and nothing ends up in the gallery. Sharing to a WeChat friend or to Moments also fails silently: if the image cannot be loaded or the share throws, the user gets no message at all. When compression of the picture errors, the flow simply stalls. Users should get an honest result, a failure message when saving or sharing does not work, and the share should use the prepared image data when it is available.

Today the gallery save in the share-photo activity calls `insertImage` and then shows "保存成功！" no matter what it returns. Inside `insertImage` a failed `source.compress(JPEG, 100, imageOut)` is only logged. Its boolean result is ignored, the stream is closed, and going by the comment the URI is still handed back. So a write that fails leaves a broken or empty gallery entry and the user still sees a success toast. I'll make the compress call throw an IOException when it returns false, and rethrow from the catch after logging. The finally still closes the stream, and the outer handling deletes the row, as the updated comment now says. The caller then checks for a null return and shows "保存失败！" in that case. The existing catch around the call handles any exception that escapes.

The two WeChat share paths, session and timeline, build the bitmap with `BitmapFactory.decodeFile(imgPath)` even when the callback already holds the compressed bytes in `result`. I'll decode from `result` with `decodeByteArray` when it is non-null and fall back to the file path otherwise. That way the share uses exactly the data the compression step produced, and still works when no bytes come back. Both catch blocks are empty today, which hides failures. They'll print the stack trace and show "分享失败！". The callbacks may not be on the main thread, so the toast goes through `runOnUiThread`.

The compression listener's `onError` does nothing right now. The compress callback never fires, so the loading dialog is probably never dismissed and the share never continues. Calling `compressCallback.onResult(null)` lets the caller go on: it dismisses the loading indicator and falls back to decoding the file. I'd rather fall back than abort, because the original file at `imgPath` is usually still usable. I also want the null case handled in one place, the decode branch, rather than spread across several error callbacks.

There are edge cases. `decodeByteArray` or `decodeFile` can return null, and `WXImageObject(null)` or the thumbnail steps later may throw. The new catch now reports that instead of swallowing it. `insertImage` returning null when `openOutputStream` or the insert itself fails is now also reported as a failure rather than a success. It's worth checking that the outer handling in `insertImage` really deletes the row and returns null once the rethrown exception reaches it.

Tests should cover several outcomes. A compress that returns false must leave no gallery row, and the user must see the failure toast. A successful save must still show "保存成功！". A share with non-null `result` must decode from the bytes. A compression error must still reach the share step with a null result and fall back to the file. A share that throws must show "分享失败！" without crashing.